The constellation card in the feed is out of step with the card interfaces around it. It still binds from the older content item type instead of the card item type the base card view works with now. It also uses stale names for its view holder parts, such as "primary" and "secondary" for the stars, labels and dots, and it sets the icon and the content text in an outdated way. The card should again bind and re-theme like the other feed cards: show the name, date, fortune and love ratings, icon and content summary, and keep its present theme behaviour.

`ConstellationCardView.bindCard` takes `(int position, ContentItem item)`. It acts only when the item is a `ConstellationItem` and `contentViews` is set. It rewrites the views only when the item has an image, so a bind without an image leaves the previous content in place, as the comment says. `onThemeChanged` styles most parts of the holder by name. It gives both star dots one shared `Drawable` and calls `applyTheme` on both star widgets so they redraw with the ratings stored by the last bind.

The card no longer matches what it plugs into. The card-level bind probably passes a `CardItem` now, so an override that still takes `ContentItem` no longer matches the base method. The fix is to change the parameter type to `CardItem` and add the import. I keep the `instanceof ConstellationItem` guard instead of adding a second, typed overload: the card must still ignore foreign items, and one override keeps the dispatch from the base class simple. I still need to confirm that `ConstellationItem` belongs to the `CardItem` hierarchy. If it does not, the guard never passes and the card would silently show nothing.

The holder's field names also need to say what each view shows. The two rating bars are fortune and love, not primary and secondary, so I use `fortuneStars` and `loveStars`, with `fortuneText` and `loveText` for their labels. The two star dots are `leftStarIcon` and `rightStarIcon`, and the icon backdrop is `iconContainer`. The icon widget's setter is `setUrl`, not `setImageUrl`. The content text becomes `getContent().summary`, which suggests `getContent()` now returns a structured object instead of a string. The holder class and the item model need a look to confirm these names line up. I am not renaming the getters on the item (`getPrimaryRating`, `getSecondaryRating`): primary still feeds the fortune stars and secondary the love stars, and keeping that pairing is the point.

One new edge case: if `getContent()` can return null for an item that does have an image, reading `.summary` throws where the old string call did not. I should check whether the model ever hands back a null content object. If it can, the bind needs a fallback, because a partial item would otherwise crash the whole feed list instead of just showing an empty text. A null `summary` on its own is fine for `setText`.

`onThemeChanged` should behave exactly as it does today, only with the new names. Both dots still share one drawable, and both rating widgets still get `applyTheme`, which relies on the ratings the last bind stored. If the holder renames a view but I miss a use in the theme code, it shows up as a compile error, so the compiler will catch most slips. The more-entry logic, which shows "更多" only when both the text and the URL are non-empty, is not part of this work.

A test should bind a `ConstellationItem` with an image and check these results:
- name and date are set;
- the primary rating lands on the fortune stars and the secondary rating on the love stars;
- the icon gets the item's icon URL;
- the content view shows the summary text.

It should also confirm two cases where nothing changes: binding a non-constellation `CardItem` changes nothing, and binding a constellation item without an image keeps the earlier content. Finally, a theme change after a bind should put the same drawable on both star icons and keep the star ratings.